The composable that renders an app card with its graphic carousel is hard to follow because three local variables have names that say the wrong thing. The remembered state holding the selected graphic index is called as if it were a lazy provider. The flag saying whether the current graphic is in the playable list is just called `contains`. The centre alignment is called `alignmentHorizontal`, though it is a full centre alignment. I want these locals to name what they actually are, so the card's logic reads clearly, with no change in what the card shows or does.

The card function remembers a MutableState, casts it, and stores it in a local called `lazyProvider`. That state holds an integer index into `shownPlayerGraphics`. The code reads it to pick the VehicleSpec, passes it as a key to `composerImpl.changed`, and hands it to the two IndexStepAction instances (kinds 0 and 1) that step the index back and forth within `lastIndex`. Next, `contains` holds whether `playablePlayerGraphics` includes the chosen spec. That one boolean decides two things. It adds the gray 0.5-alpha clickable overlay that runs ActionInvoker kind 1, and it chooses between the ActionButton with RestartGameAction and the buttonLabel path. Finally, `alignmentHorizontal` is `Alignment.Companion.getCenter()`, passed to `StackLayout.box` for both the icon box and the overlay box.

The problem is only in these names, and it leads readers astray. Anyone reading `lazyProvider` expects something deferred, not the selected index. A bare `contains` forces the reader to go back and see what was checked, and `if (!contains)` reads poorly at the overlay. `alignmentHorizontal` suggests an axis-only alignment when the value is a 2D centre. The nearby comments already talk about "playable graphics" and "the state object", so the names should match that wording.

I plan a plain local rename: `indexState`, `playable`, and `center`. I could add comments at each use explaining what the odd names mean, but that leaves the mismatch in place. I could also pull the index handling into a helper, but that would touch the remember/changed group structure, where keys and group ids like 511388516 and 733328855 must stay exactly as they are. A rename leaves every call, key, and group boundary unchanged, which is what I want.

There are a few things to watch. The `changed(...)` calls take the state object itself, not its name, so the remembered back and forward handlers still get rebuilt under the same conditions. There is also a bare statement that reads `indexState.getValue()` and discards the result, just before the back-arrow group. I keep it as is. It is a state read inside composition and probably matters for recomposition tracking, so deleting it as dead code is out of scope and risky. I also have to make sure `center` doesn't shadow or clash with any other local in this function, and that `playable` isn't already used elsewhere in the same scope.

Every use has to change together. That means the cast after `endReplaceGroup`, the `shownPlayerGraphics.get` lookup, the discarded read, both `changed` calls, and both IndexStepAction constructions for the state. For `playable`, it covers the overlay guard and the action-row branch. For `center`, it covers both `StackLayout.box` calls. Nothing outside this function refers to these locals, so no other file needs edits.

Since behaviour shouldn't move, a test should lock in what the card does, not how it is spelled. Both arrows are enabled only when `lastIndex` is above 0. Stepping back and forward changes which graphic is shown and stays within bounds. A graphic not in `playablePlayerGraphics` gets the overlay and the buttonLabel path. A playable one gets the ActionButton and no overlay. A failing graphic lookup still goes through the error-logging path. If the existing tests cover these, running them unchanged is the check. If they don't, a small UI test for the playable and non-playable branches is worth adding.